DivViewBindingFactory still depends on the project's own provider abstractions: it implements inject.Provider and takes its dependencies as provider.ProviderSource. The sibling factories around it are moving to the standard javax.inject.Provider. Those standard providers cannot be passed to this factory directly, so it stays out of step with them. It should take and implement the standard Provider type, just as the other view factories do.

Right now DivViewBindingFactory implements inject.Provider<DivViewBinding>. It keeps three ProviderSource fields: contextProvider for Context, hostProvider for DivHost, and stateProvider for DivTracker. The constructor and the static create method take the same three ProviderSource arguments. The problem is the mismatch. DivViewCacheFactory and DivViewComponentFactory are switching to javax.inject.Provider, and DivTrackerFactory is moving to dagger.internal.Factory with Provider parameters. This factory would then be the odd one out.

The smallest consistent change is to import javax.inject.Provider, drop both old imports, and retype the fields and both parameter lists to Provider<...>. The argument order stays context, host, tracker, and so does the stateProvider doc comment. I could wrap or adapt the old ProviderSource values instead, but that keeps two abstractions alive when every neighbour is dropping them.

Whatever builds this factory probably still passes ProviderSource instances, so those callers need a look. I also need to check that the body of get() compiles once the fields become Provider, which probably means it calls get() on each one. A test should build the factory through create with three javax Providers and confirm that get() returns a DivViewBinding built from those instances in that order.